In the store map results list, a row can show details from a different store. When a row is reused for a store that has no title, street address, complete city/state/zip, or formatted distance, the old text is still on screen. Each row should show only its own store's data, and any missing field should be blank.

In the bind logic of StoreMapResultsRecyclerViewAdapter, tvStoreTitle, tvStoreStreetAddress, tvCityState and tvDistance are only assigned when their source data is present. The comment even says that tvCityState is left as it was when town or postal code is missing. RecyclerView reuses view holders, so a view that is not assigned keeps the text from whatever store it last showed. Conditional assignment with no reset is the cause of the stale data.

The fix I'd reach for is an else branch at each conditional site. It sets the text to an empty string, and for tvCityState it also nulls contentDescription so a screen reader doesn't announce old text. I'm choosing this over resetting everything at the top of bind because it keeps each field's handling in one spot. The catch is that the street, city and distance resets sit inside store.address?.let. When address itself is null, those views probably still keep old values, so that case needs a look. The comment should be updated to say the view is cleared. Tests should bind a full store and then a store with empty fields to the same holder, and assert the views are blank.